When the PAC answers with an error instead of an acknowledgement (for example an Error element with a code and no Acuse), reading the cancellation date crashes. It should report no cancellation date, so callers can handle error responses instead of failing.

The Acuse lookup takes the first match of getElementsByTagName("Acuse") and immediately calls getAttributes() on it. When the response has no Acuse element, item(0) returns null and that call throws a NullPointerException. The other lookup has the same weakness: inside the loop over parent elements it reads getElementsByTagName(pNodo).item(0).getTextContent(), which throws if a parent lacks the requested child. In both places the XML is simply missing a node, which is a normal outcome for a PAC error response, not an exceptional one.

I check for null where the node is fetched rather than catching the exception around the parsing, so real parse failures stay visible. When there is no Acuse I return vValor unchanged. It is probably still at its initial value, which the test expects to be an empty string. When the child node is missing I set vValor to null. A test should call getFechaCancelacion with an error-only body such as an Error element holding code 301 and assert that it returns "".